The helper classes that serve RegistActivity (the SMS code handler, IP fetch task, SMS send task, phone text watcher and country-code click listener) keep their activity reference in a field named this$0. The name is confusing to read and maintain. The field should get a clear, descriptive name, with behaviour unchanged.

SmsCodeHandler stores its owning RegistActivity in a field called this$0 and reads context through it to show the error toast after dismissing the loading dialog. The sibling classes tied to registration use the same unclear name. Those are FetchIpTask, SendSmsCodeTask, PhoneTextWatcher and SelectCodeClickListener. In two of them the constructor parameter is also named this$0. I want one plain name, activity, across all of them, so readers see at once what the reference is.

This is a pure rename. Nothing about message handling, toast text, or the sendResult and checkPhoneInput calls should change. The field stays final and package-visible. That is probably wise to keep, in case RegistActivity or other classes in the package reach into it, and I still need to search for outside uses of this$0 before renaming. Wrapping the reference in a WeakReference or adding accessors would go beyond the goal, so I leave those for later. A compile plus an existing run of the registration flow should confirm behaviour is identical. No new test is needed beyond checking that the error toast still uses the activity's context.